The Javadoc in the scroll EDI payment-key criteria class says a null filter value is logged and quietly dropped. On that reading the query runs without that condition and matches more rows than asked for. The rule we want, and want the comments to state, is that a null value aborts the call after logging. A key with a null part should then fail in the constructor instead of matching on the other parts. The related criteria classes carry the same wording and need the same correction, so readers stop relying on a silent fallback.

The comments on `addCriterion` (both the single-value and the two-bound overload) currently say the null check throws, catches, logs and returns normally. They say the same about the key constructor, which leaves out a null COMPANY, EDIPAYMKEY or PAYMKEY part so the match falls back to the remaining parts. They say it about `andCompanyBetween`, which drops the condition and lets the chain go on. The `isValid` comment even describes an all-null key as simply leaving the list empty. That contract is harmful because a dropped condition widens a query without the caller noticing. The documented behaviour should be: log, then rethrow, so the query never runs without the condition.

I'm only correcting the wording here. The comments will now promise a rethrow, so I still need to check that each catch block around the `RuntimeException` really rethrows after `_logger.error`. If one doesn't, the promise is false and that body has to change too. I'm keeping the parts that stay true. A null key still throws NullPointerException. The upper-case property names still only show up in log messages. Between bounds are still stored in the order given and never swapped. The sibling class `DBEdixchdataExGeneratedCriteria` needs matching edits to its `isValid` note, its `addCriterion` comments and the note on the `and...` return cast. The other generated criteria classes probably need the same edits.

Tests should pin down several cases. A null single value throws and leaves the criteria list unchanged. A between call with either bound null throws. A key with exactly one null part makes the constructor throw rather than build partial criteria. Explicit IsNull and IsNotNull calls and an empty list passed to In still work.